Reversing a settled part of a document with "Estornar Documento" in SCF0102 gives the open document its value back, and SCF2303 lists the reversing entry among today's credits. But the reversal probably leaves the account's treasury without a matching item, so conciliation in SCF0601 cannot see that money. Every entry that moves an account, including reversals and released return movements, should carry its treasury item for the amount moved. The SCF0201 tests should pin this down for the 2,00 reversal, and other tests need to be able to release a movement the same way.

Today estornoDaParteDevolveOValorAoDocumentoAberto checks two things. The quitacoes string becomes 0/5.00/0.00/5.00/5.00, and SCF2303's credit report for today contains ZZC1 and 2,00. Nothing checks that the reversing Da11 entry on account 31801 also has a Da112 treasury item. That missing item is the gap SCF0601 would expose, since it lists from Da112. The fix to create the item probably lives in other files. Here I add the assertion that locks it in: one value, round(da112valor, 2), read through a join of Da112 to Da11 where da11ctac = 31801 and the entry date is CURRENT_DATE, must be 2.00. The date filter matters because the fixture's entries for this account are probably dated in 2098, so only the reversal should match today. I also extend the test's javadoc to mention the item.

Once the reversal writes a Da112 row, the finally block has to remove it, or it pollutes later tests such as the SCF0601 balance checks. The block already deletes Da1111 and Da111 rows under account 31801's entries. I delete Da112 rows for those Da11 entries first, because they reference Da11 and should go before anything they depend on.

SCF3301Test now needs to release the return movement ZZ3301 in SCF0201 before checking SCF0601. Rather than copying the Liberar, SCF0201P2 Ok and confirmation sequence, I make libera package-private so that test can call SCF0201Test.libera directly. The helper keeps its own check that the movement ends up released. A matching change in scfApagaRetorno, which now deletes the released movement's treasury items and accounting lot, keeps that reuse from leaving rows behind.